The binding classes for several fragment layouts, including the evaluate-take-side-photo screen, look up view ids through a class named R_2 and a nested id_2. The project's generated resources class is R, so these classes reference symbols that either don't exist or drift from the real resource ids. The bindings should resolve every view id and layout straight from the app's R class, so the layouts map their views correctly and the module builds cleanly.

Right now FragmentEvaluateTakeSidePhotoBindingImpl imports com.calsalio.family.sport.controller.R_2. In its static block it fills sViewsWithIds with R_2.id_2 entries for nine views, from iv_photo through tv_tips, in slots 1 to 9, with slot 0 left for the root. It is unclear what R_2 and id_2 are. They are not the standard resources class, and a SparseIntArray keyed on ids that don't match the inflated layout would make mapBindings leave slots null. The fix is to import R and use R.id.* with the same id names. Every slot number stays as it is, so the array size and the constructor's casts by index need no changes.

The same rewrite is needed in the other binding classes that use R_2. That includes the FragmentRecentPratice, FragmentAreaMain, FragmentRecyclerView, FragmentWebviewFullscreen, JumpFragmentWebview and FragmentAreaPlan impls. It also includes LayoutContentItem2Binding, which uses R_2.layout for inflate as well as R_2.id_2 for its findChildViewById lookups, so R.layout replaces that too. I would rather switch to R than keep an alias class, because an alias can fall out of sync with the real ids. Anything still referencing R_2 anywhere probably needs a search before R_2 can go. Each id name (recyclerView in one layout, recycler_view in others) must exist in R.id, or compilation fails, and that failure is a useful check. A test should inflate each layout and assert that the bound fields are non-null and are the expected view types.